Throughout the app, views are fetched with findViewById and then explicitly cast to their widget types, for example the OK and cancel buttons and the NumberPicker in Profile_Picker_Dialog. These casts are redundant noise that lint flags. We want them gone so the view setup reads cleanly, with no change in behavior.

In Profile_Picker_Dialog's setup, the code looks up btn_ok, btn_cancel and the NumberPicker np with findViewById and wraps each call in a cast to Button or NumberPicker. Since findViewById is generic in recent Android APIs, the return type is inferred from the assignment target, so these casts are probably redundant. They add clutter and warnings without doing anything. The same pattern shows up in ForgotPassword, SignInActivity, DriverLicense, ProfileInfo, ChangePassword, Profile_Text_Dialog and ProfileInfoAdapter, including lookups through row.findViewById. I'm cleaning them all up in one pass so the codebase stays consistent.

I'm only dropping the cast and leaving the declared types as they are. Inference relies on those declarations, and the variables keep the same static types they had with the casts. That includes the final on np, which is likely captured by a listener later. No logic changes, so there is nothing new to test. A build and a quick open of the picker dialog should confirm that both buttons and the picker still bind.